The minute-chart module drawing class no longer builds. The shared chart data and the GraphicHelper drawing utilities now use new names: the price label's tick list, the minute line drawing call, the value formatter and the right-aligned text call. This class still refers to the old ones. The other minute chart views already use the new names, so this module is the one left behind. Bring it in line so the project compiles and the module chart draws exactly as before. That means the same price scale, the same minute lines, and the same top and bottom price and percent labels, including the existing sign handling.

This class draws the module's minute chart. It draws the average lines and the price scale, then loops over `minuteData.lineColors`, drawing one minute line per index and passing the total count and a null breath point. From the price label's upper and lower bounds it works out `height` and `paddingTop` in price units. A second method picks the first and last price ticks and the first and last percent values, formats them, and places them in the label cells from `ScaleProxyVirtical.getCurrentRect`. Today it reaches the ticks through `priceLabel.labelValues` and calls `drawMinuteLine`, `formatPrice` and `drawRightAlignedText`.

Those names are out of date. In the neighbouring minute graphics classes the price label exposes its list as `priceLabel.ticks`. The per-series call is `GraphicHelper.drawMinuteChart` with the same argument shape: canvas, paint, rect, data, index, count, breath point. Price text comes from `GraphicHelper.formatValue(scaleType, value)`. Right-aligned text is drawn through `drawRightText`. So this file has to follow the rename to compile. Nothing about its behaviour needs to change.

I'll do a straight rename in place and keep every argument, index and condition as it is. I could instead add the old names back as aliases on the helper and the data class. That would keep two vocabularies alive, though, and the other views have already moved over, so a second set of names would only drift. The same goes for the parameter order of `drawMinuteChart`: it matches the old call, so I leave the calls alone apart from the name. That includes the loop over every line colour and the null breath point.

Behaviour to preserve is mostly in the label method. The top price label is `ticks.get(0)` and the bottom is `ticks.get(size - 1)`. The percent labels use `percentLabel.percentValues` with its own size, and that field name already matches the other views, so it stays. The branch that fires when the bottom label is negative and its formatted text starts with "-" stays as written. So does the rule that adds a minus in front of the right-hand percent when `bottomPercentLabel` is greater than zero. In the layout method, the special case for a near-zero `yOffset` with a three-entry percent list centred on 0 also stays as is; only the tick count now comes from `ticks.size()`. An empty tick list would throw inside the surrounding try in the label method, the same way it does now.

`drawPriceScale`, `drawAverageLines` and `drawLeftAlignedText` keep their current names here. The other views now draw their scale and average lines through differently named helpers, so I still need to check that these three still exist on `GraphicHelper` with the same signatures. If they don't, they need the same treatment. Once this file compiles I'll also search the project for any remaining uses of `labelValues`, `formatPrice`, `drawMinuteLine` or `drawRightAlignedText`, since files I haven't touched may still use them.

A test should pin the label output down. Given a price label with known ticks, the top and bottom strings should equal `formatValue` of the first and last ticks. Given a bottom percent value above zero, the right-hand string should carry the leading "-", and at or below zero it should not. A layout check with a zero `yOffset` and a percent list of three values with 0 in the middle should confirm the special-case branch is still taken. Beyond that, the build succeeding and the module chart rendering as it did before are the main evidence.